The home page activity's callbacks and locals have generic, meaningless names: the saved state bundle in onCreate, the request and result codes and intent in onActivityResult, the clicked view in onClick, and a local Bundle and caught exception. Anyone reading the result switch or the click handling has to work out what each parameter means. Rename them to the conventional Android names so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreate takes paramBundle, onActivityResult takes paramInt1, paramInt2 and paramIntent and switches on paramInt2, and onClick switches on paramView.getId(). In the fragment setup, the Bundle is named localBundle and the caught exception is localException. None of these names say what the value is, and the switch on paramInt2 makes it easy to miss that the code branches on the result code, not the request code. I'm also cleaning up a badly named local in the splash activity's sqlSel, where a variable named insert only runs table checks and a query.

I'll use the standard Android framework names: savedInstanceState, requestCode, resultCode, data, v, plus bundle and e for the locals. These match the framework signatures and what most readers expect, so nothing has to be looked up. I'm only renaming. The local Bundle is created and never used, and the splash code calls tabbleIsExist twice. Both look odd, but changing them is a separate decision, so I'm keeping this step behaviour-neutral.

Every use has to change with its declaration: the super calls, the switch expressions, and printStackTrace. These are parameters and locals, so nothing outside the method depends on their names. Overriding methods match on signature types, not parameter names, so the overrides still apply. No new test is needed. The check is that the code compiles and that the result handling and tab clicks still behave the same as before.